The JxBrowser preference page reads and writes its settings in the plug-in's own preference store. The graph-nav host and the rest of the plug-in use the GN preference store instead. Settings changed on this page should land in that same store, so the host and the engine manager see them.

Right now loadPrefs and savePrefs in JxBrowserPreferencePage fall back to JxBrowserPlugin.getDefault().getPreferenceStore() when preferences is still null. The plug-in's first-launch values, such as the initialized and enabled flags, are probably written to GNActivator's store now. The tests already look for them there, and a refused licence is saved there too. So this page would show and save values in a separate store that nothing else reads. The fix is to take the store from GNActivator.getDefault() in both places and add the import. I keep the lazy null check so that a store set beforehand is still used.

GNActivator.getDefault() may return null if the host bundle has not started. The existing null check after the assignment does not cover that. I should also look at whether any other place still uses the JxBrowserPlugin store. A test should check that a value saved through the page shows up in the GN preference file.